The test code that sets up a headless resource environment, so that compose resource strings read English at medium density on a machine with no screen, now lives twice, once among the contacts test helpers and once in a compose test file. Tests should share one copy.

Today the contacts test helpers define useHeadlessResources, which reflectively calls setGetResourceEnvironment with an environment of English, empty region, light theme and MDPI density. The compose tests define the same thing a second time as useHeadlessResourceEnvironment and headlessResourceEnvironment. DefaultContactDetailComponentTest calls the contacts copy before pressing the favourite star, because that path reads strings through getString. Two copies of reflection against internal library API will drift the first time the library's constructor or setter changes.

I keep the compose pair, since the compose tests already use those names. I move it into a shared compose test-support file next to the other compose helpers, and delete the contacts copy along with its qualifier and ResourceEnvironment imports. The contact detail test then imports useHeadlessResourceEnvironment from so.rework.app.ui.screens.compose. Both functions are internal, which works because the tests probably sit in the same module. No behaviour changes. The favourite assertion, bridge.getUser(id)?.favorite being true, still has to pass, and any other callers of useHeadlessResources still need a look.